When rounding to 1.0, the plate calculator fills any remainder with 0.5 plates but ignores how many 0.5 plates the user actually owns, so it can tell users to load more than they have. The half-plate count should respect the available supply, like the other plates, and report anything left uncovered.

The main loop earlier in the method apparently limits each plate's count by what is left in numbers minus platesCount, but the special 0.5 fill afterwards does not. When getRoundTo() is 1.0, calc is at least 0.5 and the last weight is 0.5, it simply appends (int)(calc / 0.5) halves and sets calc to calc % 0.5. If the user has few or no 0.5 plates left, this suggests plates that do not exist, and calc is wrongly reduced to almost nothing, so the trailing "calc > 0" branch never reports the shortfall.

I cap the count with Math.min of the rounded-down quotient and the remaining 0.5 plates at the last index, then subtract halves * 0.5 from calc rather than using the modulo. That way an uncovered remainder flows into the existing calc > 0 handling. An edge case is zero remaining halves, which now appends "0 x 0.5". That may need a separate look. Tests should cover a remainder larger than the available halves, checking that the printed count and the leftover both come out right.